In the launch lane, letting go of the plunger (command 50) is meant to fire the ball upward at a speed that depends on how long the plunger was charged. Instead, the command tests a frame-group buffer in place of the plunger key. That buffer starts as null, so outside modes 1 to 3 it can crash, and otherwise it launches based on unrelated data. The launch should follow the real plunger key state and use the charged speed. While in this area, please give the launch-speed and side-animation variables clear names.

Command 50 checks `groupFrame[5] < 0` before calling `setBallVelocity(arg, 0, -index, true)`, spawning effect 21 and resetting `playTime`. `groupFrame` is an animation buffer. Its own doc comment says it starts as null and must be assigned before command 50 runs outside modes 1 to 3, and that index 5 only counts as down when its high bit is set. So the launch depends on a buffer that has nothing to do with input. `index` holds the launch speed. The draw path sets it to `0x9600 * scratchCellX >> 8`, where `scratchCellX` is the eased `plungerCharge`. The update path sets it to zero when `keyStates[5] == 0` and `flags[67]` is clear. So the plunger key lives in `keyStates[5]`, and the bug is simply that command 50 reads the wrong array.

The fix is to make the condition `keyStates[5] < 0`. I could instead make sure `groupFrame` is assigned early so the null case goes away. That would leave the launch tied to animation data, so it fixes only the crash and not the logic. With the check moved off `groupFrame`, its doc comment describes a coupling that no longer exists, so I drop it. I still need to confirm that a held key really shows up as a negative value in `keyStates`. The old comment's signed-byte rule suggests it does. If a held key were stored as a positive value, the check would have to change, and that is exactly what a test should settle.

I'm also renaming `index` to `launchSpeed`, because "index" says nothing and clashes with real indices. The comment near the fixed `-17920` launch needs to mention `-launchSpeed` to match. Separately, `playSideAnimation(direction)` in state 1 reads a byte `direction` that is declared just above `layerMode` and `pickupSide`. I believe `pickupSide` is the value meant there, so I'll pass it and remove `direction`. Before deleting the field, I need to search the file for any other reads or writes of `direction`. If something assigns it independently, folding the two together would change behaviour.

Tests should cover several cases. With a charged plunger and `keyStates[5]` negative, command 50 should apply vertical velocity equal to minus the computed `launchSpeed`, and it should not touch `groupFrame` at all, including while that buffer is still null outside modes 1 to 3. With the key not held, no velocity or effect 21 should appear. A release after `keyStates[5]` returns to 0 should see `launchSpeed` reset, unless `flags[67]` is set. The side animation in state 1 should still pick the side stored in `pickupSide`.